Calls that fetch the account service still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, even though the lookup already says which type it wants. These casts appear many times in the red envelope detail code and across the codebase. They clutter long conditions such as the sender display-name check, and they hide the real logic. The goal is to drop these redundant casts everywhere and rely on the typed lookup. It is pure cleanup, so what users see and how the code behaves must not change.

Today every place in `RedEnvelopeDetail` that needs the current account writes `((IAccount)MK.service(IAccount.class))` and then calls `getVid()` or `isCurrentEnterpriseUser(sender)`. Most of these places are in the three initialisation paths for unwrap, grab and query results. Each one sets `senderVid`, falls back to `defaultSenderVid` when `sendervid` is 0, and computes `isSelf` by comparing against the account vid. Each one also walks the receive info list to find the first entry whose vid matches the current user, which sets `hasReceived` and `receivedAmount`. The display-name code uses the same cast pattern to decide whether a sender outside the current enterprise, and not a special user, gets a separator and masked corp name appended.

The cast is noise because the class token already names the wanted type. The lookup probably returns the requested type generically, in which case `MK.service(IAccount.class)` is already an `IAccount`. Before I touch anything I still need to confirm that signature. If it returns a plain service supertype, removing the casts will simply not compile. Then the signature would need to change first, and that would ripple to every caller.

I am keeping this to a mechanical removal of the cast at each call site. I am not restructuring. The loops call `MK.service(IAccount.class).getVid()` once per receive entry until the first match, and hoisting the vid into a local before the loop is tempting. But that changes evaluation order and how often the service is looked up, and a cast cleanup should not carry even a small behavioural shift. The same goes for collapsing the three near-identical init paths, or adding a small "current vid" helper: either could come later as its own change. For the same reason I leave every comparison exactly as it is. That includes the `!hasReceived` guard that stops later duplicate entries from being counted again, and the `isEmpty` check on the masked corp name that leaves the display name unchanged when the masked name is empty.

Runtime semantics should be the same. With a generic return, the compiler inserts the equivalent checked conversion where the result is used as an `IAccount`. So a misregistered service would still fail with a `ClassCastException` at roughly the same point rather than silently misbehave. Nothing here depends on the cast for overload resolution, because `getVid()` and `isCurrentEnterpriseUser(...)` are called directly on the result.

The same pattern exists well beyond this file, and leaving half the codebase with casts would be inconsistent. I need to apply the change to each call site:
- the statistics adapter, for the receiver subtitle and the sent-row vid;
- the receiver list adapter, for its corp-name branches;
- the disk file key builder;
- the pay speech path helper;
- the video grid ordering;
- the voip key request;
- the hongbao rank list item;
- the conversation member corp suffix.

Beyond those, I should search for any remaining `(IAccount)` casts around this lookup so the sweep is complete. The `IAccount` imports stay needed, since every file still references the type through the class literal.

For testing, a clean build is the primary check. Beyond that, existing tests, or a quick manual pass, should pin down that behaviour is unchanged. `isSelf` should be true only when the resolved sender vid equals the account vid, including the fallback-to-`defaultSenderVid` case. `hasReceived` and `receivedAmount` should reflect only the first matching receive entry. A sender from another enterprise should get the masked corp suffix, while a same-enterprise or special sender should not.